GenreTracksFragment does not compile against the current logging and playqueue packages. It still reaches the debug logger through the nested AppLogger.DebugLog, and it builds a queue source item from a class named only "a", which the other Deezer and TuneIn fragments no longer reference. It should log and build source items the same way those fragments now do, so the build succeeds.

This fragment creates an org.teleal.cling...browsequeue.total.a object when a row is clicked, sets its g field from playlistEntry.name, and, in the fetch-retry path, logs through AppLogger.DebugLog.logVerbose once fetching the track entry has failed too many times. The sibling fragments, DeezerSearchFragment, DeezerTracksFragment and TuneInSearchFragment, are moving to a standalone DebugLog in com.galsaza.action.log.core and to the source-item class SourceItemBase. Left alone, this file would probably be the one place still pointing at the old AppLogger and "a" names, and it would stop compiling.

I'll switch the import to com.galsaza.action.log.core.DebugLog, call DebugLog.logVerbose directly, and construct SourceItemBase by its full name so the file matches the other fragments. The log tag, message text, field assignments and retry condition stay untouched; nothing about behaviour is meant to change. The other fragments also move StringUtils to com.galsaza.utils, but this file doesn't appear to import it, so it probably needs no change for that. Whether any other file still uses the old names needs a separate check. A successful build is the main proof. Tapping a genre track should then still enqueue a source item titled with the playlist name.